The record-audio permission checks compare results against a bare 0, so readers need a comment to know it means "granted". The checks should state the granted value by its Android name so intent is clear and comments stop explaining magic numbers.

In ShareAudioClearClickListener, the handler resets speakerSwapped and then checks RECORD_AUDIO with ContextCompat.checkSelfPermission. It compares the result to 0 and leans on a comment saying 0 equals PackageManager.PERMISSION_GRANTED. If granted, it calls startListening(0). Otherwise it requests the permission with recordAudioRequest. The same literal shows up in RecordPermissionClickListener, in the right-mic lambda in VoiceTranslationActivity, and in both onRequestPermissionsResult overrides, where grantResults[0] is compared to 0. The code works, but the literal hides the meaning and the comment only exists to explain it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. Then I'll cut the comment's "0 equals" sentence and keep the part about behaviour. The constant has the same value, so branching, the startListening(0) versus request path and speakerSwapped all behave as before. Tests should pin down both branches: startListening(0) when granted, and a request with recordAudioRequest when denied.